When the host's output dump reports toasts that have appeared since the last dump, every line shows the text of the most recent toast. If several toasts pop up between dumps, earlier messages are lost or duplicated. Each reported toast should show its own text.

The loop in the dump method walks the shown toasts from `toastsSeen` up to `toasts.size()`. For each one it appends `ShadowToast.getTextOfLatestToast()`. That call ignores the loop index, so two toasts shown between dumps both print the second toast's message. I want to read the text from `toasts.get(toastsSeen)` itself. I'll put that in a small static helper so tests can reuse it.

A toast made with a custom or default view that is a `TextView` carries its text in that view, so I read `getText()` there. Otherwise I fall back to the shadow's `text` field, reached through `Shadow.extract` and `ReflectionHelpers.getField`. That field name is internal to Robolectric and should probably be checked against the version in use. After this, `ShadowToast` is no longer needed, and `TextView` has to be imported if it isn't already. A test should show two different toasts before one dump and check that both texts appear, in order.